The shared game settings use names that hide what they mean. The boolean called `level` in `Utils` means "endless mode is on". It sits next to `currentlevel`, `leveldif` and a local `level` in the level screen, and it is easy to misread. The nine counters `loop1` to `loop9` are card and slot counts, but nothing in their names says which is which. Anyone touching the board setup has to trace every use to learn what a counter controls. I want these settings renamed to say what they hold, with game behaviour exactly as it is today.

In `Play`, `Utils.level` decides much of what differs between endless and level play, though `currentlevel` decides the level countdown and the hidden eye. When it is true, `onCreate` starts `time(40)` right away. A matched pair calls `endless()` instead of `winner()`. The `time` runnable counts up and rolls `sec` into `mnts` at 60 instead of counting down from `l1s`. `onBackPressed` clears the flag and returns to `Selections` rather than `Levels`. The Endless button in `Selections` sets it, and nothing in its name says "endless". The nine counters are just as opaque:
- `loop1` bounds the first pass, which fills `cardTypeOrder`.
- `loop2` is how many shuffled `pairSource` entries are appended as matching copies.
- `loop3` is the number of card types, which must stay at 8 or below because it indexes `array`.
- `loop4` is how many `lock` entries are reset.
- `loop5` and `loop6` drive the two loops that paint card backs.
- `loop7` to `loop9` bound the `checkm` loops behind the three eye buttons.

The comments around these loops already have to explain what each counter is. That is the clearest sign the names are wrong.

I am renaming them as follows:
- `level` becomes `endlessMode`.
- The counters become `firstCopies`, `secondCopies`, `cardTypes`, `unlockedSlots`, `backCardSlots`, `cardSlots`, `eye1Slots`, `eye2Slots` and `eye3Slots`.

The names follow the role each counter plays in `Play`. Comments that mention the old names get reworded, including the `time` javadoc and the `onBackPressed` note.

The code suggests some larger clean-ups that I am not doing here. `Levels` and `Selections` always assign the first three counters one value and the other six a second value, which is twice the first. That invites collapsing nine fields into two, or deriving them all from `cardsno`. I could also replace the boolean with a mode type. Each of those changes what the fields mean, not just their names, and could move behaviour. Keeping the same nine fields and the same boolean keeps this a pure rename that can be checked line by line. Merging them can be its own change later.

Because these are public static fields, every reference in the project has to move together or the build breaks. In `Utils` that means the declarations. `Selections` assigns them in its endless branch, and `Levels` assigns them in each of its three ranges. The test helper `Player` resets the flag, and `MenuTest` and `PlayTest` assert on it. Comments in `Levels` and `Selections` name the old fields too, so I update them to describe "the first three counts" and "the slot counts".

`Levels` has its own local `level` parameter in the range checks, and that must not be touched. A blind search-and-replace on "level" would wreck it, along with `currentlevel` and `leveldif`. I rename by symbol, not by text. I also keep the order of the chained assignments in `Levels` and `Selections` exactly as it is. `cardsno` is written twice, and its final value comes from the second chain: 8, 12 or 16 depending on the range, and 16 for endless.

For tests, `MenuTest` should still find that tapping Endless sets the flag to true and leaves `cardsno` at 16. `PlayTest` should still see the endless clock read "0 : 59,1 : 0,1 : 1," across the minute rollover. It should also find that pressing back lands on `Selections` with the flag cleared. `Player` must reset the renamed flag so that no test inherits endless mode from the one before. Together these check that the rename leaves behaviour unchanged, since no test expectation changes apart from the field name.